In `getTeamContent` of the recent-contacts list, the variable that holds the sender's account ID is named `nick`, though it is not a nickname. The real display name is looked up from it a few lines later. Rename the variable so readers don't confuse the two. Behavior must not change.

`getTeamContent` builds the preview text for a team conversation. It reads `recent.fromAccount` into a local called `nick`. It checks that this value is non-empty, is not the current user's account from `NimUIKit.getAccount()`, and that the message is not a `NotificationAttachment`. If so, it passes the value to `TeamHelper.getTeamMemberDisplayName` to get `fromNick`, which it puts before the content. So `nick` is really an account identifier, and having both `nick` and `fromNick` makes it look like two name strings. Someone could easily compare the wrong one against `NimUIKit.getAccount()` or show it directly.

I'm renaming the local to `fromAccount` to match the property it comes from. I'm keeping the local rather than reading `recent.fromAccount` inline each time, because it is used in three places. The condition and the call arguments stay the same, so there is no edge case to worry about. Existing behavior tests for the preview text, if there are any, should still pass unchanged.